The test harness's wait for outstanding network requests asks c.a.a.n, a class with an unclear name, how many are in flight. Tests should instead learn this from the app's running Volley queues. That way they reliably wait for every answer before asserting, and the app needs no hook of its own for this.

Today AppHost's wait idles the main looper, then loops while n.inFlight() is above zero or allIdle() is false. It yields and idles again on each pass, and after 10000 ms it throws with the count. SpaceFixture also waits on n.inFlight(), together with its own condition. I want the count to come from the test side. So I shadow RequestQueue in Robolectric: a request counts from REQUEST_QUEUED until REQUEST_NETWORK_DISPATCH_FINISHED or REQUEST_FINISHED. Once dispatch is over, the answer is sitting on the main looper, and main.idle() and allIdle() already cover that part. A queue is dropped from the tally on stop(), because it sends nothing more.

One edge case is a RequestFuture. Its answer has to be delivered on the dispatcher's thread, because the test thread is the one running the main looper, and a thread blocked on the future would otherwise wait until the deadline. Both call sites switch to ShadowRequestQueue.inFlight(), and both drop the import of c.a.a.n. The shadow probably still has to be registered in the Robolectric config, which needs a look. A test should check that the wait ends only after a response arrives, and that a stopped queue's leftovers don't block it.